In the payment countdown's onTick handler, the variables are misnamed: `hour` actually holds whole minutes and `mm` holds total seconds. This misleads anyone reading or editing the timer. Rename them to match what they hold, leaving the displayed text and behaviour exactly as they are.

Right now onTick divides millisUntilFinished by 1000 into `mm`, which is whole seconds remaining. It divides that by 60 into `hour`, which is really whole minutes. `presnet` is the leftover seconds. When `hour` is above zero, timeTv shows "支付剩余时间" plus minutes, "分", seconds and "秒". Otherwise it shows the total seconds. The comment above already has to explain that `hour` means minutes, which shows the names are the problem. So I'll rename `mm` to `seconds` and `hour` to `minutes`, and update the comment and its 125000 ms example to match.

I'll leave `presnet` alone. Its name is unclear, but it isn't actively wrong the way `hour` is, and keeping it keeps this a pure rename. The arithmetic, the `> 0` branch and the string pieces all stay the same, so the text shown doesn't change. A test only needs to confirm that, for example that 125000 ms still reads "2分5秒" and 59000 ms reads "59秒".